The tester card's composable code is hard to read and maintain. It draws its title, e-mail field, two buttons and the surrounding container through helpers with unclear short names such as n1_2.b, N.v0_2.a, x_2.f, x_2.a, U0_2.a and H7.l_2.Q, so nobody can tell at a glance which one is text, a button or a string lookup. I want every call site to say plainly what it draws or loads, here and in the dialog screens that use the same helpers. The card must look and behave exactly as it does now.

TesterCardLambda builds a column holding a title, an outlined e-mail field and a row of two buttons, all inside a rounded container. Every one of these calls goes through an opaquely named helper. The title text comes from n1_2.b, and its string is loaded by H7.l_2.Q. The e-mail field comes from N.v0_2.a. The two buttons come from x_2.f and x_2.a, and the container from U0_2.a. The argument lists make the meaning clear enough: a title style, tester.email with a value-change lambda and a FieldIconLambda slot, an onClick with button content, and a shape with a content lambda. The names say none of it, so every reader has to work out the meaning again from the arguments.

The fix is to call each of these through descriptively named entry points. Text goes through TextComposables.text and string lookup through ResourceComposables.stringResource. The field goes through TextFieldComposables.outlinedTextField. The plain and filled buttons go through ButtonComposables.textButton and ButtonComposables.button, and the container through SurfaceComposables.surface. I could instead rewrite each call as a direct, idiomatic Material call with named arguments. That would mean re-deriving every `$changed` and `$default` bitmask: 65534, 8388076 and 510 on these calls, and 125 on the container. Getting one bit wrong would silently change a default or break skipping. Keeping the positional argument lists and masks exactly as they are, and changing only the callee names, keeps behaviour identical and the change easy to check.

Several details have to stay the same. The first button still receives onClickButton directly. The second still gets ClickLambda kind 2 wrapping onClickAction, tester and the same onClick. The composableLambda keys stay unchanged: 251290991 for the field icon and -2076649220 for the surface content, so slot-table identity is preserved. The startReplaceableGroup/endReplaceableGroup pairing and the two endGroups closes for the row and column stay paired with the two invokeContent calls. The imports of N.U0_2, N.n1_2 and N.x_2 can go, and the new names need imports from the compose and material packages.

The same helpers appear elsewhere, and leaving them half-renamed would defeat the purpose. ActionsContent uses n1_2.b and x_2.a, and loads its icon through E5.b_2.K, which should become a painter-resource lookup. DialogContent uses n1_2.b, x_2.f and x_2.a, and ButtonLabelContent uses n1_2.b and H7.l_2.Q. All of them get the same treatment, with their own masks (65528, 65016, 65530, 494, 131066) left as they are. After that I still need to search the project for any remaining references to the old N.*, H7.l_2 and E5.b_2 names.

A test should confirm that nothing observable moved. It should check that the card shows the title_tester string in the title style and that the field shows tester.email with its trailing icon. Clicking the first button should call onClickButton. Clicking the second should run the ClickLambda path, including onClickAction with the tester. A screenshot comparison of the card and the dialogs before and after would catch any change in shape, colours or spacing caused by a default that drifted.